In the sanbu module, a teacher adding a course should be able to pick free periods from the current classroom's weekly timetable. The picked periods then go back to the booking flow. Today the lesson model cannot serve this. Its start and end times are plain text, its order number and times cannot be set from the app, and it does not reliably survive the shared JSON handling. Lessons need to keep all their fields when parsed or stored, carry their times as numeric timestamps, and be editable in the app.

LessonModel holds a DataBean with a list of ListBean entries. Each ListBean has a uuid, a name, a status, type, subject and order names, a classroomId, a long_name, an orderNo, Long scheduled start and end dates, and String scheduledStartTime and scheduledEndTime. Most fields only have getters, and none carries a Gson @Expose annotation. The new time-picking screen reads the saved timetable from EquipSaveUtil and turns its empty cells into candidate lessons. To do that it has to give each candidate a start and end time and probably an order number. With no setters and string times, it cannot do this.

I am adding @Expose to every field in LessonModel, DataBean and ListBean, and to ConferenceCreateModel's duration. The new EquipCodeModel follows the same pattern. My guess is that the shared Gson from CommUtils skips fields without @Expose, so unannotated models come back empty, but I still need to check that setup. I am changing scheduledStartTime and scheduledEndTime to primitive long, because the picker builds them from formatted dates and millisecond values are easier to compare. I am adding setters for orderNo and both times instead of building parallel wrapper objects. A missing time will now read as 0 rather than null.

Every caller of getScheduledStartTime and getScheduledEndTime that expects a String has to be updated. I also need to check what format the platform sends for these two fields, because Gson rejects non-numeric text for a long. A test should parse a platform lesson response through the shared Gson and confirm that all ListBean fields are filled and the times arrive as longs. It should also round-trip a lesson built by the picker through EquipSaveUtil.